The invoice job tests cover the settings, the centre's notice, an order's e-invoices, the bill image and a VAT application's state, but nothing checks adding an invoice title. The personal-title and VAT-title add screens therefore have no guard. They enforce rules users run into: a required name capped at 50 characters, six required VAT fields, and a tax-number check. The wanted outcome is coverage that drives both screens, confirms each rule's visible feedback (disabled save, toast, inline error), and verifies that a saved title reaches the server's title list.

The invoice jobs test class logs in before each test and walks real screens against the seeded backend. Its existing tests stop at the VAT state screen, which shows "发票状态：审核中" and the bank. Neither title add screen is exercised, yet both carry rules that are easy to break silently. The personal screen needs a name and caps it at 50 characters. The VAT screen needs six fields and validates the tax number when that field loses focus. I'm adding one test per screen and extending the class comment to mention personal and VAT titles.

For the personal title, I open the screen directly through RouterConstant.INVOICE_EDIT_PERSONAL. Reaching it through the title choice's 添加 button would add steps without testing anything new. I first assert the header reads "添加个人普票抬头". Typing a character and then clearing it should leave btnSave disabled. The clearing matters, because it exercises the text-watcher path and not just the initial state. Pasting 60 characters should raise the toast "抬头不能超过50个字哦~" and leave exactly 50 in cetName. Then a real name is saved.

For the VAT title, the screen's fields live on its vatForm, so the test needs VatInfoEditForm imported. I fill five fields and assert save stays disabled, then fill the bank account and assert it enables. That pins down "all six required" at its last missing field.

The tax number is the subtle part. A 16-character value is rejected with "纳税人识别号不合法" and the inline tvCompanyNoErr becomes visible. A 20-character value passes and hides the error. So the rule is probably a set of allowed lengths rather than a simple range; the validator still needs a look to confirm the exact set. Because focus changes don't arise naturally under Robolectric, I call onEditFocusChange on the field with false myself. I don't check that the error is hidden before the blur. The save button is already enabled at that point, so validation on blur is what catches the 16-character value.

To check persistence, I don't trust the UI's own word. A small helper posts to the invoiceTitle nLogin endpoint with invoice_belongs set to "1" for personal and "3" for VAT. The test then asserts the saved name, tax number and bank account come back. The helper's string is used as the assertion message, so a failure shows what the server actually holds.

Saving goes to the network before the activity finishes, so I wait on isFinishing with the class's await instead of asserting it immediately. This differs from the order page test, where the save hands a title back locally. There, idling the main looper to let the click guard lift is enough. The toast checks use ShadowToast's latest text. Only the personal name and the VAT tax number produce toasts along these paths, so reading the most recent toast is unambiguous. I need assertEquals and assertFalse imported alongside assertTrue.